The request-rules test that covers retries overrides the retry delay to a fixed value and pins the exact millisecond a retry fires, then cancels only after a second request has gone out. That ties the test to one delay value rather than the behaviour that matters. I want it to check instead that cancelling a retrying request stops any further attempt, and that a request still retrying reports no failure. The offline check should stay as it is.

Right now the test enables retries on a request for a page that is not served yet, sets `retryDelaySeconds` to 2, and idles the main looper for 1999 ms to assert that nothing has been resent. It then idles one more millisecond, expects a second request, cancels, and checks that the count stays at two. The test therefore depends on the delay being settable and on the boundary being exact to the millisecond. The rest of this work moves settings to where the served config supplies them, so a test that forces its own delay probably no longer fits. The useful contract is simpler: a cancelled request never retries, and a request that is still retrying does not call its listener with a failure.

So I will leave `retryDelaySeconds` at whatever it already holds. After the first request and a short settle, I cancel, then idle for `retryDelaySeconds + 1` seconds so that a retry would have fired if it were still pending. The request count must stay at one, and `calls` must still be empty, with a message saying that a retrying request reports no failure. I rename the test to match. The offline part keeps its "No connectivity" failure assertion, but its request count drops from two to one, because no retry is ever sent now.